The gift banner controller takes its RxJava subscription container under an unclear type name, b_2, imported from io.a.c. Its owners now hand over a standard RxJava CompositeDisposable. The controller should accept that type so the gift module builds and reads clearly.

Right now GiftBannerController's constructor takes rxJavaSubscription typed as b_2 from io.a.c. The container it receives probably comes from GiftSubscriberManager, which is switching to create a CompositeDisposable. The sibling GiftGuardianController and GiftGuardianBannerView are moving to that type as well. If this constructor keeps the old parameter type, the call sites that pass the new container no longer match. So I change the import and the parameter type to io.reactivex.disposables.CompositeDisposable. I could add a typealias for b_2 instead, but that keeps an unreadable name in the signature, so I change the type directly.

Elsewhere the old short method names have to go too. c() becomes clear(), a() becomes add() and o_() becomes dispose(). The body of this class may call such methods on rxJavaSubscription, and that still needs a look. So does the Disposable.attach extension: its body still calls this.a(...) on the container. A search for remaining io.a imports across the project is needed.

A build of the gift module is the main check. A test should pin down that disposables the banners register land in the shared container and are released when the owner clears it.